Colour lookups in the debt board list adapter, and in other views, adapters and fragments, go through a project-local helper in the `unnamed` package. Theme colours should instead be resolved through the standard AndroidX support library, with no change to what users see, so the local helper can stop being a dependency.

Today `DebtMainBoardListAdapter` picks the debt row's colour with `ContextColorHelper.getColor(getContext(), ...)`. A positive amount takes `R.color.ruby` with the red button background. Any other amount takes `R.color.sea` with the blue one. The helper does only what `ContextCompat.getColor(Context, int)` from androidx.core already does. Keeping a private wrapper adds a non-standard dependency without gaining anything. So I swap the import for `androidx.core.content.ContextCompat` and keep both call sites the same apart from the class name. I am not refactoring the branch logic, and the resource ids and the `amount > 0` condition stay as they are.

The same substitution is needed everywhere the helper is used. That includes `CloudInstallationListAdapter`, `HalfPieChart`, `Fragment_ExportExcel` and `Fragment_Loan_Master`, and probably more. I need to check that androidx.core is declared as a dependency. A test should check that the rendered colours are still ruby for positive amounts and sea for zero or negative ones.